EditUrlSuggestionHandler still implements the dialog view-binding callback under an unclear nested name (d_2.a_2.a_3) with a one-letter method b. Other classes in this codebase already refer to it as ThinkDialogFragment.Builder.ViewBinder. It should use that readable name so everything stays consistent and compiles together.

This handler serves three callback interfaces from one object: ActionCallback, ListenerSet.Event and the dialog builder's view binder. Each method casts owner to the type its caller expects. The view-binder method is b(View). It casts owner to LockHelper.AppInfo and fills iv_background_panel with the background color filter and iv_app with the app icon. Other classes such as BufferOwnerAdapter and SettingsDialogAdapter now implement ThinkDialogFragment.Builder.ViewBinder. Callers build dialogs through ThinkDialogFragment.Builder with setTitle, setMessage and customView. If this class is left on the old nested name, it no longer lines up with the rest.

I only need to change the implements clause and rename b to bindView, which makes @Override match the renamed interface method. The body stays as it is, including the cast, so owner must still be an AppInfo whenever bindView is called. The other interface methods stay as they are. I should still check that no call site uses b directly. A compile plus a quick check that the lock dialog still shows the icon and the tinted panel is enough.